The action dispatcher no longer builds against the current APIs it depends on. Request builders, the two-button dialog, the profile registry and the reactive `map` calls have changed their names or return types. The lookup mapper it used is now published under a different class name. As a result, every branch that sends a contact search, lookup or exact-match request, loads a profile, or opens the delete-chats dialog fails to compile. I want the dispatcher to compile against those APIs again, with each branch behaving exactly as it does today.

The dispatcher is one large switch. Several branches build a request, send it through a controller and map the response. Today it declares those results with concrete operator types: `SingleDoOnSuccess` for the output of `sendRequest(...).map(...)` and `SingleDelayOperator` for the result of `profileRegistry.getProfile(...)`. It calls `build()` on the search and exact-match DSLs and `w(true)` on `TwoButtonsDialogFragment`. It also imports `app.dispatch5.LookupResultMapper` for the lookup and auth-profile branches. All of these names are out of step with the code they call, so the file no longer compiles.

The cause is API drift in the surrounding code, not a logic fault. `map` is typed to return a plain `Single`, so assigning it to `SingleDoOnSuccess` is a type error. The profile registry now offers `loadProfileAsync`, which also returns `Single`. The search and exact-match DSLs expose `_build()`. The dialog's cancelable switch is the standard `setCancelable`. Other files are being moved the same way: plain `Observable` instead of internal stream types, `filter` instead of `t`, and `Single.zip` instead of `Single.s`. I want this file consistent with them.

The fix is to declare these locals as `Single` and call the current method names. I considered casting each `map` result back to `SingleDoOnSuccess` to keep the declarations. That would tie the code to an implementation detail, and it would probably fail at runtime because `map` does not return that operator. I keep the explicit `new SingleDoOnSuccess(singleDelayOperator2, resultMapper, 0)` in the auth branch. It is a construction, not an assumed return type, and its constructor takes the source as a `Single`.

The mapper needs care. The class I need is now `app.dispatch5.ActionDispatcher`, which has the same simple name as this class. An import would clash, so I drop the `LookupResultMapper` import and write the fully qualified name at both use sites. Each passes the same arguments as today: `(number, self, false, 16)` in the lookup branch and `(profileKey, authDataManager, false, 24)` in the auth branch. I must not shorten either one to `ActionDispatcher`, which would silently resolve to this class. I also leave the local names such as `singleDoOnSuccess2` alone; they are misleading but harmless.

Behaviour has to stay put around the edits. In the contact search branch, a cached response for an equal key still returns through `Single.just(response)`. Only a miss sends the request, mapped with `RESPONSE_MAPPER` and paired with `DialerCallbacks(remoteContactDataSource, 2, key)`. In the profile picture branch, an empty `relativeUrl` still yields `Single.just(Optional.empty())` without touching the registry. The dialog still picks the singular or plural confirm string from `set.size() == 1` and stays cancelable. Beyond this file, other callers of `getProfile`, `build()` on these DSLs, or `LookupResultMapper` probably need the same update; that still needs a look.

A test should check that the project compiles. It should also pin down a few behaviours. A cache hit returns the cached response without calling `sendRequest`, and a miss calls it once. The lookup branch maps through the `app.dispatch5` mapper with code 16, and the auth branch with code 24. Profile loading goes through `loadProfileAsync` for the given key. The delete dialog is cancelable and carries the correct message resource for one chat versus many.